The BLE manager describes device scanning as if it were a GATT client connection. The scan state query is named as though it reports a connection. Because of this, callers such as the device search screens read misleadingly, and someone could easily take "connected" for a real link. The API should describe scanning plainly as scanning.

BaseBleManager holds a BleScanner in a field called gattClient and creates it in initGattClient. Its doc comment has to warn that isGattClientConnected "reports whether the scanner is scanning, not whether a GATT connection exists." startGattClient and stopGattClient only start or stop a scan, and each is guarded by that state check. In DeviceSearchActivity, toggleScan calls startGattClient and stopGattClient, and the initial updateSearchButton call and the search-button click ask "is the GATT client connected" when they really mean "is a scan running." That is confusing next to the real GATT connection handling in BleManager. I'll rename rather than wrap or add aliases, so that only one honest name remains.

The rename covers the field, initScanner, isScanning, startScan and stopScan. Behaviour doesn't change. The start call still does nothing before the scanner is initialized or while a scan is running, and the stop call does nothing unless a scan is active. All callers must move to the new names: this activity, DeviceManagerActivity, and BleManager's onConnected, initialization and connect paths. Any other users still need a look. A test should check that the search button's label follows isScanning through start and stop.